The hide-post flow in the civic issue adapter has the same lookup-and-remove loop copied into two dialog handlers. Each copy searches imageDatas for the hidden post's rowid and removes that row. The duplication invites drift if one copy is fixed and the other is not. The removal should live in one place, and behaviour should stay exactly as it is now.

Right now both hide-post click handlers do the same things in the same order. They call sendHidePost and dismiss the dialog. Then they walk imageDatas looking for the entry whose getRowid() equals eventfeedid, call the existing positional remove(int) on the first match, and break. Each copy carries the same comment: the row is found by rowid because a fetch may have swapped the list since the bind. That is the reason a captured adapter position cannot be trusted. Having the same loop and comment twice is what I want to get rid of.

I'll add a private remove(String rowid) next to remove(int). It keeps the rowid search and delegates to remove(int), so notifyItemRemoved still fires with the position found fresh. Both handlers then call it with eventfeedid. Moving the comment onto the helper keeps the explanation in one spot. An overload fits better than inlining index lookup at the call sites, because remove(int) is already the single place that touches the list and notifies. The behaviour of the loop itself does not change:
- If no row matches, which can happen when a refresh already dropped the post, nothing is removed.
- It still calls equals on getRowid(), so a null rowid in the list would still throw.

A test should hide a post after the list has been replaced and confirm that only the row with that rowid disappears. It should also confirm that a missing rowid leaves the list untouched.